The crop and capture screens in identification depend on an image-file and crop chain that the app's dependency graph does not provide today. Nothing can resolve file storage, image size reading, cropping, crop-and-compress saving or the tips store. The crop step needs this: the region the user frames on the preview has to be cut from the full photo, scaled to the recognition size and saved. Without these bindings the screen's collaborators cannot be built from the graph, and the step cannot be tested end to end.

Today appModule registers only a few things, such as the shared UserSettingsRepository single. None of the identification image helpers are registered. Those helpers are FilesLocalDataSource, FileProvider, ImageSizeUtils, ImageCropUtils, SaveCroppedAndCompressedImageFileUseCase and TipsStore, and the crop view model has to get them from somewhere. The implementations probably already exist, namely ImageFileStore, FilesLocalDataSourceImpl, ImageSizeReader, ImageCropper, CropCompressor and TipsPreferenceStore. I bind each interface to its implementation in appModule. ImageFileStore takes androidContext(). ImageCropper gets the size utils by its named parameter. CropCompressor resolves four dependencies through get(), and I still need to check that their constructor order matches. I use factory rather than single because these are stateless helpers. The UserSettingsRepository case is different, since its state has to be shared.

I am deliberately not registering CropCoinImageViewModel or the capture view model yet. Their recognition session and source, the limits interactor and the network monitor have no implementation in the build, so a view model binding would fail at resolve time. I leave a comment saying why, so nobody adds them half-done. The test should build the crop view model with collaborators taken from the real Koin graph, plus a stub CoinRecognitionSource that exposes only a size. It should use a 1200 px photo shown at 600 px, red on the left half and blue on the right. It then checks that the framed region is cut from the full-resolution photo, scaled to the recognition size (400) and handed back as a saved file. This pins down that every binding resolves, and that the preview-to-photo coordinate scaling is right.